When the EDD model builds a random network, edges of one colour sometimes join nodes that belong to a different colour class. For example, a colour-1 edge can land on a node that only has colour-0 degree. Each colour's edges should be paired only among that colour's own nodes, so that random networks keep the input's per-colour degree structure.

Right now `queuePosOut` and `queuePosIn` are created once, before the loop over edge-colour classes. Inside that loop, a pairing that would give a self-loop or a repeated edge is rejected, and its endpoints are queued so they get priority later. Because the queues outlive the class that filled them, any endpoints still waiting when class i ends carry into class i+1. The next class probably draws from them, which joins nodes taken from another class's degree lists. I move both declarations inside the per-class loop, so each class starts with empty queues. I also update the comments to say that priority holds only within the class.

This does leave a class's leftover rejected endpoints unused once it finishes. That is fine, because they do not belong to any other class anyway. A test should build an undirected graph where colour 0 joins nodes 0 and 1 and colour 1 joins nodes 2 and 3. It should generate many random networks and assert that none of them has an edge between {0,1} and {2,3}.